Loading a new Fyber banner into the same adapter leaves the earlier ad spot and controller alive. When the banner is destroyed, only the latest controller is cleaned up. Repeated banner loads should release everything the previous load created, so ad objects do not pile up.

Right now loadBanner creates a fresh InneractiveAdViewUnitController and stores it in the field, overwriting the old reference. The InneractiveAdSpot it creates is only a local variable. So nothing ever destroys the spot, and a reload orphans the earlier controller without destroying it. destroyBanner only reaches the most recent controller, and it null-guards that in case no load has run yet.

I'll keep the spot in a field next to the controller. destroyBanner will destroy both, with a null check on each, since destroy can come before any load. loadBanner will call destroyBanner first, so reusing the one cleanup path covers both reloads and the final teardown. Calling destroyBanner at the start of loadBanner also covers a second load that starts before the first one's listener has fired. I still need to check whether the base class or callers rely on destroyBanner having other side effects that would be unwanted mid-load.

A test should load twice and check that the first spot and controller are each destroyed once. It should also check that destroy with no prior load does not throw.